Several UI tests (TabletTest, PackageServiceTest, HailTest) each carry their own private copy of a "tap the middle of a view through the activity" helper. The copies are nearly identical but differ in how they settle afterwards: one renders a frame, one waits, one idles the main looper. This duplication drifts and makes taps behave slightly differently from test to test. I want one shared way of tapping a view that all these tests use, so that touch-driven tests act the same and new tests don't copy the helper again.

Right now TabletTest has its own static tap(Activity, View). It reads the view's location in the window, aims at the centre, and dispatches ACTION_DOWN and then ACTION_UP through activity.dispatchTouchEvent, 50 ms apart. After that it calls ScreensTestSupport.frame(). PackageServiceTest and HailTest hold the same body but finish with AppTestSupport.waitFor(() -> true) and ShadowLooper.idleMainLooper() instead. That is three copies of one gesture, each settling in its own way.

I'm moving all callers onto SalesTestSupport.tap(activity, view, 0.5f). The float is probably the fraction across the view where the finger lands, so 0.5f keeps today's centre tap. A shared helper that takes a position is better than putting the centre-only version in a common place, because some tests will likely need an off-centre touch later. Examples are the hail picker, where "1-5" has to reach the picker's centre, or wide rows. I still need to check how the shared helper settles after the up event. TabletTest follows its first tap with its own ScreensTestSupport.frame() loop and waitFor calls, so it probably holds up either way. I should still confirm that the footer and the next activity show up as they do now.

In this file, both tap calls change. The helper goes away, and so do the SystemClock and MotionEvent imports that only it used. The other two tests get the same treatment, and HailTest needs the SalesTestSupport import. The existing assertions are the check. The backdrop height must equal the container height, and tapping llActionSecond must start TabletVehicleActivity. They should pass unchanged with the shared tap.